When alarms from the Sec clock package are backed up, the SBD duration setting is converted from the clock's stored index to an actual duration. On restore it is converted back to an index. The two directions should rely on one shared definition of the duration table, so that a backed-up alarm restores with the same SBD duration setting.

Right now the extractor reads the SBD duration column as an integer and uses it to index `SecClockColumns.SBD_DURATIONS`. Snooze repeat goes through the same kind of index-to-value lookup. The restorer is moving its reverse conversion into `AlarmsColumnsSecClockpackage` in the dataaccess def package. If the extractor keeps using the table in `SecClockColumns`, the forward and reverse mappings live in two places and can drift apart. Then a backup-then-restore round trip could silently land on a different duration. So I point the extractor's lookup at the `SBDDURATIONS` table in `AlarmsColumnsSecClockpackage` and add the import. That keeps the table next to the conversion the restorer uses. Snooze repeat still reads `SecClockColumns.SNOOZE_REPEATS`, and I leave it alone here.

Indexing behaviour itself does not change. An index outside the table still throws, which the comment says stops the extract. I should check that the new table has the same entries and order as the old one, so existing backups keep their meaning. A test should feed each valid stored index through extraction, check the resulting value, and then confirm that restoring that value gives back the original index.